The answer-video double-reward view still depends on the yuanbao withdraw widget to refresh the wallet balance. It also formats reward amounts as two-decimal strings through resolveText. Sibling screens have already moved to the wallet event bus for balance changes. This view should do the same. It should show whole-number coin amounts and stop being coupled to the withdraw widget.

Today setRewardInfo builds rewardDesc with AbTestCounter.formatDecimal on coins times 1.2 to two places. After a reward, the result dialog gets its coin text from AbTestCounter.formatNumber with a resolveText suffix. YuanBaoWithdrawView.refreshBalance(amount) then pushes the new balance straight into that widget. That static call ties this view to the withdraw SDK. Other screens, including the round red packet dialog, now import wallet.EventBus instead, so I want this view to post the change the same way. I'll call EventBus.getInstance().changeYuanBao(amount). Whoever displays the balance can then listen without this class knowing about it.

For text, I'll cast the 1.2x value to long and pass it to AbTestCounter.format, which drops the fractional part. The dialog text becomes AbTestCounter.format(coins) joined with the decodeString2 suffix. The second label also moves from resolveText to decodeString2. The coins > 0 guard stays, so zero coins still gives an empty string.

I still need to check two things: that decodeString2 exists in this class or its base, and that the event bus's yuanbao listeners refresh the balance the way refreshBalance did. A test should pin down truncation, for example 5 coins giving "6" rather than "6.00". It should also confirm that a reward fires the wallet event with the same amount.